The following-anglers screen's view model no longer builds against the current shared APIs. The paged-list builder, the repository call that fetches followed anglers, the angler item model, the paged data provider and the paged list component all take differently named or shaped arguments now. Other view models and the profile fragment are being adjusted the same way. I want this view model to build again and to behave exactly as it does today. I also want unit tests in the same module to be able to reach its collaborators, loading state, events and callbacks, so its behaviour can be checked directly.

Right now FollowingAnglersViewModel builds its main list with the pagedList DSL. A paged provider block loads pages by calling userRepository.getFollowingAnglers with the view model's userId, the page number and the per-page count. Each result becomes an AnglerItemUiModel wired to two shared callbacks, onAnglerClicked and onFollowToggle. Search does the same thing through usersRepository.searchFollowingAnglers, wraps that in a PagedDataProvider inside a PagedListComponent with the values 20 and 10, and passes the view model as the coroutine scope. None of this lines up with the current signatures any more. The DSL calls are now pagedProvider and loader. getFollowingAnglers takes anglerId and limit instead of userId and perPage. AnglerItemUiModel expects onClick, onFollowToggle and anglerToFollowDataModel. PagedListComponent names its scope parameter safeCoroutineScope.

The PagedDataProvider constructor has also changed shape. Its loader lambda now receives two arguments, and the provider takes a second constructor argument. I only need the paged params, so I ignore the first lambda argument. I pass null for the second argument, which I expect keeps today's single-source behaviour, though what that argument controls still needs a look. I keep the two numbers, 20 and 10, and the order of the search arguments as they are. That way the search list pages the same as before.

I'm mapping arguments by name wherever they were named before. A positional call would compile just as easily, but it could quietly swap userId and the page number if parameter order has also moved. Named arguments make any mismatch fail to build instead. I also keep the comment saying the main list and the search results share the same click and follow callbacks. That is still true, because both paths pass the same two lambda properties.

For testability, I'm widening isCurrentUser, both repositories, loadingStateMutable, anglerClickEventMutable, loadingFailedEventMutable, onFollowToggle and onAnglerClicked from private to internal. I'm not making them public: the class is already internal, and internal keeps these members inside the module while letting same-module tests read them. FollowSpeciesViewModel, LeaderboardGlobalFragmentViewModel and the profile fragment are getting the same treatment. ProfileViewModel's isCurrentUser, isLoadingFeed and isUserBlocked become properties, and blockedUser becomes isBlockedUser. Callers such as FollowersClickListener and UserProfileFragment are being updated to match. Anything else in the module that reads those members probably needs the same update.

The behaviour has to stay exactly as it is. The follow callback still sets onFollowEvent to OneShotEvent(true) whatever the angler's new state is, and it still does not say which angler changed. The click callback still wraps the clicked model in a OneShotEvent, so an observer handles it once even after re-subscribing. An empty page from the repository still maps to an empty list. Nothing about loading or failure handling changes, since those paths are untouched.

Tests should pin down several things. The main list loader should call getFollowingAnglers with anglerId equal to userId, the requested page, and limit equal to perPage. Search should call searchFollowingAnglers with userId, the query and the paging values. Every produced AnglerItemUiModel should carry the view model's own onAnglerClicked and onFollowToggle. Invoking onAnglerClicked should emit that exact model on anglerClickEvent. Invoking onFollowToggle should post true on the follow event. Fakes injected through the internal repository parameters make all of this checkable without a network.